When I tap the add button to build a custom essay paper, the knowledge-point tree never appears, so I cannot pick a point or build the paper. The tree should list its knowledge points as the other knowledge trees in the app do.

In ExamDesignAddFragment, onHandleSuccess reads the 200 response body as a string and hands it straight to the Gson built by GsonUtil.buildGson(), typed as ArrayList<Knowledge1stBean>. The reply is probably not a bare array, though. It seems to come wrapped in the same envelope the other tree readers deal with, such as getKnowledgeTreeNew, where the list sits under "data". Parsing the whole envelope as a list fails inside the try, so the tree stays empty.

The fix I plan is to parse the body with JsonParser, take its "data" element, and deserialize only that into the list, reusing the TypeToken that is already there. That means importing JsonParser. One edge case is a missing or null "data". The existing try should still catch that failure, but I need to check how the catch reports it. A Robolectric test should open the add screen, wait for rows in rvDesignAdd, tap the "概括题" point, confirm that one condition appears in rvExamDesign, and then start the exercise.